AppReviewRequestStore types its delegated-property metadata array with an unclear type, tm.j_2, where the Kotlin reflection type kotlin.reflect.KProperty is meant. Other store and fragment classes are being moved to the standard Kotlin types, and this store should match so the code reads clearly and compiles against the real library.

Today AppReviewRequestStore imports tm.j_2 and declares delegatedProperties as j_2<Object>[]. The array holds one element built by d_2.b for the "requests" property, whose getter is getRequests$lorroren_release returning a LocalStorageProperty. The element is property metadata for the delegated storage, so its real type is KProperty. Elsewhere, LayoutDataStores and BackKeyListener are switching the same kind of array to KProperty, so this file should follow the same pattern.

I am only changing the import and the field's declared type. The initializer and the d_2.b arguments stay as they are. I'll use a raw KProperty[], as LayoutDataStores does, and not KProperty<Object>[], because a generic array type buys nothing here. I still need to check whether d_2.b's return type is now KProperty. If it isn't, the initializer won't compile. I also need to check whether any reader of delegatedProperties expects j_2. This is a type-only change, so a compile of the module plus a check that the requests delegate still resolves is probably enough.